TiktokHotDetailActivity still takes its HTTP client, request parameters, API config, event-bus annotation and event message type from the com.gnete.upbc.cashier packages. The rest of the app is moving these onto the shared com.elsatra.baselibrary base library and the standard greenrobot EventBus. The activity should use the same shared stack so that it builds and receives events like the migrated screens.

Right now the activity imports Subscribe, EventMessage, ApiConfig, HttpClient and RequestParams from com.gnete.upbc.cashier. Its onEventReceiver takes an EventMessage and switches on eventMessage.action. The switch has no cases, so the handler does nothing. The sibling screens, BillListFragment, DSDetailFragment and OrdersSellerActivity, are being moved to the base library's ApiConfig, RequestParams and HttpClient, to org.greenrobot.eventbus.Subscribe, and to EventBusMsg. If this activity keeps the old types, it drifts from the others. Its handler is also probably not matched by whichever bus the base activity registers with.

I am swapping the imports one for one and leaving the rest of the file alone. The handler's parameter becomes EventBusMsg and the switch reads eventMessage.key, which is the field DSDetailFragment and BillListFragment switch on. The @Subscribe(threadMode = ThreadMode.MAIN) annotation stays. I still need to check that ThreadMode resolves to the greenrobot enum, and that any HttpClient or RequestParams use further down the file matches the base-library signatures. The empty switch means no event behaviour changes. A test should pin down that the activity compiles against the new types and that posting an EventBusMsg on the main thread reaches onEventReceiver without error.